When a player steals from a sect's treasury and a sect member comes to deal with it, the sect's own protection dome gets in the way. It can block or absorb the hits in either direction, and it drains the dome's Qi while doing so, so the thief can shelter under the very dome of the sect they robbed. The fight between a treasury thief and the sect member answering that theft should go ahead as if the dome were not there, in both directions and for arrows and other projectiles too. It should cost the dome nothing. Everyone else should stay protected exactly as today.

Right now the dome steps in at two points. In the earlier handler I take the victim and the source's attacker, look up `protectingDome(victim, attacker)`, and if a dome is found I charge it with `event.getAmount()` through `chargeDome`. In `onLivingHurt`, if the attacker exists and `isEntityProtectedByOwnDome` is true, I set the amount to zero and cancel the event. Neither place knows about treasury theft. A wandering cultivator chasing a thief inside the sect is therefore treated like any other attacker, and the same goes for the thief hitting back.

The fix is to recognise the enforcement pair before either dome check runs. I want a single predicate that takes two entities and returns true when one is a `WanderingCultivatorEntity` and the other is a `ServerPlayer`, in either order, and `SectSavedData.isTreasuryTheftResponse(responder, thief)` confirms that this responder is answering this player's theft. I still need to check that this query behaves as I expect. I considered exempting every player, or every sect member, from the dome. Both are far too broad, because the dome would stop protecting members from anyone. Keying the exemption to the recorded theft response keeps the exception narrow.

Ordering matters. In the first handler the early return has to come before `protectingDome` and `chargeDome`, so that no Qi is spent. In `onLivingHurt` it has to come before the zero-and-cancel branch. The existing guards stay as they are: a null attacker or a non-server level still returns early, and in `onLivingHurt` I only run the check when there is an attacker and the entity's level is a `ServerLevel`.

Projectiles are harder. When something crosses the shell, all I have is the projectile, its shooter and a start and end point. I don't have the body it will eventually hit. My plan is to take the shooter (null means no pass), build the aim line from start to end, and refuse a near-zero length. I then search living, alive entities other than the shooter along that line, out to `TREASURY_AIM_RANGE_PAST_END` past the end and within `TREASURY_AIM_REACH` of the line. Candidates behind the start are skipped, and the nearest one along the line counts as the aimed body. The pass is allowed only if the shooter and that body form a treasury pair. Choosing the nearest body means a cultivator can't lob something past a bystander at the thief and have it pass. The core argument isn't used yet; I keep it so the call site can pass the shell's core. Wherever the shell currently stops projectiles, it still needs to call this. I'll also expose a public game-test entry point for it.

A few edge cases need care. Two players is never a pair, and neither is two cultivators. Dead entities are filtered out. A projectile with no owner never passes. The pair check is symmetric, so the thief's own shots at the responder pass as well.

The tests should cover several cases. Melee between a responder and the thief goes through in both directions, does no zeroing and leaves the core's Qi unchanged. The same responder hitting an unrelated protected player is still blocked and still charges the dome. A projectile aimed from the responder through the shell at the thief passes. The same shot aimed at another player does not. When a bystander stands nearer on the line than the thief, the shot does not pass.